Across the app's UI handlers, visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to know Android's constant values, or trust nearby comments, to see that a panel is hidden and also gives up its layout space rather than just turning invisible. In the fragment state handler this covers the top panel, counter text, options panel, bottom panel and status view. These calls should express their intent by name so they are easy to read and review. Runtime behaviour must not change.

Right now FragmentStateHandler has several branches that take a Boolean and call setVisibility with `visible ? 0 : 8`. Those branches cover topPanel, counterText, optionsPanel and bottomPanel. In the active-state branch, statusView gets a plain 8 before the generate button is rewired through FragmentAction. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But the literals hide intent, and nothing at the call site says the choice is GONE rather than INVISIBLE. Other handlers try to make up for this with comments spelling out what 0 and 8 mean, which tells me the numbers keep confusing people.

My plan is to import android.view.View and write View.VISIBLE and View.GONE wherever the literals appear. The constants have exactly those values, so each ternary keeps its condition and its branch order, and the compiled output should be the same. I am deliberately not adding a shared helper such as a setVisible extension, even though the repeated `visible ? … : …` shape invites one. A helper would touch every caller's structure. It would also add a new name, when the goal is only readability. Direct constants keep each site trivially verifiable.

The same pattern shows up in many sibling handlers: VoiceFilterHandler, ViewStateCallback, SearchCallback, FragmentAction, UiStateObserver, FolderLockHandler, CameraActionHandler2 and others. Where a file lacks the View import, it needs one. Two cases need care. Where the ternary is inverted, like `list.isEmpty() ? 8 : 0`, the mapping has to stay GONE-first. Some files probably already import View. Tests would only need to confirm that visibility flips between VISIBLE and GONE for true and false, exactly as before.